In LinegraphView, the valueToY method parses the first two y-axis labels into locals named num1 and num2. The names say nothing about what the values are, so the scaling formula is hard to follow. Rename them for readability without changing how values map to screen positions.

Right now valueToY parses yLabels[0] and yLabels[1] into num1 and num2. It uses the gap between them as the value range covered by one stepY. The result is axisY - stepY * (value - num1)/(num2 - num1). Everything sits inside a try that swallows the exception, so y stays 0 when parsing fails or the division is by zero. The comment above the formula already talks about "labels" and their values. The names num1 and num2 make the reader map back to the first and second labels by hand.

I'll rename them to firstLabel and secondLabel and leave the formula's structure alone. The integer arithmetic, the order of operations and the silent catch stay exactly as they are. Both edge cases in the comment still hold: non-numeric labels and equal first labels each end with 0 being returned. The locals live only inside the method, so nothing else needs to change. A test, if I add one, should check that labels "0" and "2" with value 5 still give axisY - stepY * 5 / 2, and that bad or equal labels still give 0.